The research picker's second presenter no longer lines up with the APIs it depends on. The arrival-preparation result, the picker view's loading and close callbacks, and the session type in the presenter interface have all been renamed elsewhere, and the old names are still used here. The presenter needs to follow the current names so the module builds again. Loading, the empty state and returning the selected type and knowledge to the caller should behave exactly as before.

ResearchSelectionPresenter2 builds its list by filtering researchState.buildingList with isBuildingReady, mapping each building through knowledgeFactories and flatMapping into loadKnowledge. loadResearchState converts the result of habitatList.prepareAllArrivals into an Observable by calling asStream(). refreshView calls showProgress() on the ResearchSelectionView, showEmpty calls hideProgress(), and onClosed calls finishSelection(selectedType, selectedKnowledgeId). Those collaborators now expose toObservable(), showLoading(), hideLoading() and finishWithResult() instead, so each call site is updated to match. I am keeping each call where it is and passing the same arguments, so the flow and the null-view guards stay as they are. The interface ResearchSelectionPresenter now takes Session rather than GameSession in loadResearchData, so this class's override probably has to change its parameter type and import as well, and I need to check that. The filter also switches from this::isBuildingReady to a static reference, which only compiles if isBuildingReady is static. I still need to confirm that method's declaration. I also need to check that toObservable still runs after subscribeOn on the background scheduler.

A test should pin down three things: the view shows loading when the subscription starts, it hides loading on the empty path, and onClosed passes the selected type and knowledge id through unchanged. Each should also be checked with a null view.